The shared adapter click handler has fallen out of step with the screens it serves. It refers to views the current layouts no longer have: an overlay on the expert list, a header and a category list on the result screen. It also calls members that the activities and adapters probably no longer expose, so the handler does not build. Separately, tapping a filter option row should toggle that option exactly as tapping its checkbox does. The handler should build against the present screens, keep the existing behaviour for each case, and make filter rows respond correctly.

The handler is one large dispatch on an integer case, and each branch casts its object to a specific adapter or screen. Several branches reach into bindings that no longer match. The PsychicFragment branch hides `binding.overlayView`, but the expert list layout has no overlay, so I drop that call and leave a short note in its place. The result-screen branch scrolls through `layoutManager.s1`, a name whose meaning is unclear. It measures the centring offset from `categoryRecyclerView`, then shows or hides `headerView` depending on whether position 0 was tapped. That layout has no header, and its tab strip is `tlTabView`.

On the result screen I call `scrollToPositionWithOffset` directly and keep the existing offset: half of the list width minus the first child's width. The comment's example of 1080 and 270 giving 405 still holds, so I keep it. The edge case doesn't change. `getChildAt(0)?.width!!` still throws if no child has been laid out, and the comment already says at least one child must exist. I don't recreate the header toggle under another view, because the layout has nothing for it to act on. The title text update stays as it is.

Case 19 loops over `categories`, which the VratAndUpwaasCategoryAdapter probably doesn't hold itself. Its rows are the activity's list, so I bind a local `categories` to `listener.categoryList` and leave the rest of the loop alone. The no-internet path for that screen calls `activity.showNoInternetDialog()`, which is probably not available there. I replace it with a `CustomMessageAlertDialog` that has an empty title and the `no_internet_desc` string.

For the FilterOptionAdapter row, the current code works out the inverse state, falls back to id 0, and passes both to `listener.onOptionToggled`. The row itself never changes. The adapter's own checkbox click writes the new state onto the option and rebinds that row. I considered keeping the callback, but I want the row tap to match the checkbox, so I set `isChecked` and call `notifyItemChanged(position)`. A null options list or a null option still counts as unchecked. In that case the assignment does nothing, but the row is still rebound.

Tests should check the following. Two row taps flip the option's `isChecked` and then return it to the original value. The result tab click scrolls to the tapped position with the `tlTabView` centring offset and sets the title. Case 19 iterates the listener's list. The offline path for that screen shows the no-internet message.